The training member list adapter doesn't build, because it refers to a binding type under a bare `databinding` package that doesn't resolve. It should use the binding class that `training_member_list_item_layout` really produces under the app's data binding package. Members can then be listed again, with the same read-only behaviour and listener as before.

`TrainingMemberAdapter` inflates `R.layout.training_member_list_item_layout` through `DataBindingUtil.inflate` and passes the result, with the fixed `readOnly` flag and listener, to `TrainingMemberViewHolder`. The holder keeps the binding in a field and calls `getRoot()` on it. All three places use `TrainingMemberBinding` from `databinding`, which probably doesn't match the package or class name the layout's binding ends up with. So the file fails to compile. The sibling adapters (review, reviewed, FSTP assets, member selection, activity detail) have the same mismatch and are being fixed together.

The fix is to import the binding from `app.databinding` under the name the layout yields, `TrainingMemberBinding3`, and use it for the local variable, the holder's field and the constructor parameter. I'm not renaming the layout or changing its binding class name, because other code may depend on them; that still needs a look. `DataBindingUtil.inflate` is generic, so there is no explicit cast here. If the layout were bound to some other class, the mismatch would surface as a `ClassCastException` at inflate time rather than a compile error. A test should inflate this layout and check that it yields the expected binding type and that the holder's item view is the binding's root. Nothing else in the adapter's behaviour changes.